When a user changes the quantity on several goods rows quickly, the price or quantity replies from the server can land on the wrong row. Each reply is written to whichever row was changed last, not to the goods it was requested for. Replies should update their own goods' row, including after the list reloads, so the shown quantities stay correct.

Right now GoodsPresenter.loadPrice and postGoods call view.showPrice with only the value. BaoSunFragment then writes that value into goods.get(selectedPosition), where selectedPosition is whatever onAmountChanged stored most recently. If the user changes a second row before the first reply comes back, the first reply overwrites the second row. If the list reloads, the stored index may point at a different item, or past the end of the list. I could queue the positions or block input while a request is in flight. Passing the goods id through the callback is simpler and removes the ordering problem entirely. So I make goodsId final and capture it in the subscriber's onSuccess.

The GoodsView signature becomes showPrice(String, double). The fragment looks up the row by gid and returns quietly when no row matches. The same pattern applies to HomeView.showMoney, CartView.showTotalPrice and InstructorCartView.onQtyUpdated, along with their presenters and fragments. SearchResultView.updateCartCount gets the same treatment. A test should fire two requests, resolve them out of order, and check that each row gets its own value. It should also check that a reply for a row that has since been removed changes nothing.